ActionDispatchLambda still implements the project's own Callback interface and returns UnitValue.INSTANCE. The callers that hand it around now expect Kotlin's Function1 and Unit. It should implement the standard Kotlin function type and return the standard Unit, so it passes straight into Kotlin and Compose APIs.

ActionDispatchLambda extends FunctionReferenceBase and implements Callback. It dispatches on its byte index, casting the held receiver and the argument per branch. Branches that break fall through to a final return of UnitValue.INSTANCE, while branches 6 and 21 return their own value. Nearby code is moving to the Kotlin types. CommonUtils.renderItems now takes a Function1 callback, MultiRoleDelegate's read observer is a Function1, TripStopItemAction implements Function0, and continuations resume with Unit.INSTANCE. A lambda still typed as Callback no longer fits those signatures. A wrapper adapter could bridge the two, but that would add an allocation and an indirection at every call site, so I'd rather switch the implemented interface to Function1 and the fallthrough return to Unit.INSTANCE. I also add imports for RouteId and StopId, which the branch casts probably need.

Branches 6 and 21 and the assertion failures keep their own returns. Only the common fallthrough changes. I still need to check that FunctionReferenceBase and every site that builds this lambda accept Function1, and that anything comparing results against UnitValue is updated. A test should pin down that a non-value branch returns Unit.INSTANCE and that branches 6 and 21 still return their values.